The create-folder screen no longer builds against the shared course components. The visibility picker, the `ContentVisibility` text helper, the create-folder top bar and the view model's "done" event have all been renamed. The edit-folder, edit-file and new create-file screens already use the new names. I want the create-folder screen brought in line with them and behaving as it does today. Visibility options should show their readable names, reflect the current state and stay disabled while loading. After a folder is created, the screen should go back once any pending snackbar has been dismissed.

Today `CreateFolderRoute` collects `viewModel.uiEventsChannel` in a `LaunchedEffect` keyed on `Unit`. It shows `ShowSnackbar` messages and maps `CreateFolderUiEvent.NavigateBack` to `onNavigateBack`. `CreateFolderScreen` hands its scroll behavior to `CreateFolderScreenTopAppBar` through a `topBarScrollBehavior` argument. It builds `ContentVisibilityOptions` with `label`, `selectedVisibility` and `onVisibilityChanged`, and reads each option's text from `visibility.label`. Every one of those names has moved.

The shared picker now takes `visibilityOptions`, `headline`, `selectedOption` and `onOptionClick`, as the edit-folder screen already shows. The display text for a visibility now comes from the companion extension `ContentVisibility.Companion.toUiText`, which needs its own import. The view model's completion event is now `FolderCreated`, which parallels `CreateFileUiEvent.FileCreated` on the create-file screen. The top bar expects `scrollBehavior`, which is the Material name. The scroll behavior is Material 3 experimental API, so I'll add `@OptIn(ExperimentalMaterial3Api::class)` on `CreateFolderScreen`; that is probably where it becomes necessary. I could keep the old names alive with forwarding parameters or aliases. I'd rather not, because that splits the vocabulary across the four screens that share these pieces.

Behaviour must not drift. The route still sends the user back only on the completion event, and it still waits behind `showSnackbar`, because that call suspends until the snackbar is dismissed. I'll reword the comment so it names `FolderCreated` rather than the old event. The picker still lists `ContentVisibility.entries` in declaration order. It still reads the selection only from `createFolderUiState.folderVisibility` and stays disabled while `isLoading` is true. The comment saying a choice shows only once the view model applies the intent still holds.

I still need to check that the create-folder view model emits `FolderCreated` and no longer has `NavigateBack`. I also need to confirm no other caller still uses `label` on `ContentVisibility` or the old picker parameters.

A Compose UI test should check four things on the picker:
- each option shows its `toUiText` string;
- clicking an option calls `onFolderVisibilityChanged` with that entry;
- the selected option follows the state rather than the click;
- the options are disabled while loading.

A route-level test should check that `FolderCreated` calls `onNavigateBack` exactly once, and only after a preceding snackbar has been dismissed.